The list adapters and one fragment still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant, so they clutter the view-holder setup and draw lint warnings. They should go everywhere, with behaviour unchanged.

In MinShengListAdapter's getView, when convertView is null the code inflates R.layout.village_item and fills a HoldView. It casts each lookup explicitly: image becomes an ImageView, and title and subtitle become TextViews. findViewById is probably the generic form that infers its return type from the target, in which case these casts add nothing. Dropping them makes the HoldView field's declared type the single source of truth. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same pattern shows up in MainGridAdapter, PovertyAlleviationListAdapter, ComplaintsListAdapter, CityAdapter, IndustryAdapter, AddressAdapter, ComplaintsAdapter, HelppoorAdapter and SupervisionFragment, so I'll clean them all at once. If a layout id pointed at the wrong widget type, the failure was already a runtime ClassCastException and still is. Imports for ImageView and TextView stay because the fields need them. A build that compiles cleanly and the lists rendering as before are enough to check.